Restoring settings from a file that is not a zip backup, such as a plain text file, is treated as a success today. The restore should refuse such a file and report failure, and it should leave the current settings and lists untouched.

Right now unzipFiles loops over in.getNextEntry() and returns true once the loop ends, unless an IOException is thrown. A ZipInputStream over a file that is not a zip probably just returns null from the first getNextEntry without throwing, so a text file counts as a successful extraction. The restore in SettingsBackup then goes on to import, and it is about to delete playlist.db and epg.db after extraction. That makes a false "success" much more costly. So I track whether any entry was read at all, and I return that flag instead of true. The flag is set before the directory and acceptedNames skip, so an archive whose entries are all filtered out still counts as readable. This also means a valid but empty zip now returns false. That is acceptable for a backup.

I keep the IOException path as it is. The doc comment on unzipFiles needs to say when it returns false. A test should make a real backup and restore it. It should then overwrite that backup file with text and restore again. After that it should check for the failure toast and that the preferences still hold their changed values. It should also check that the playlist and EPG stores each still have one entry.